In the air-conditioner list adapter, the private handlers behind the power button and the temperature down/up buttons are named showOnOrOff, showLeft and showRight. The names suggest they only update the display or handle left/right position, but they send commands that switch the unit or change the setpoint of the current mode. Anyone reading or changing the click wiring can misjudge what a tap does. The handlers should be renamed so the names say what they do, with no change in behaviour.

Today the power button's click listener calls showOnOrOff with the entity's tbl_AirConditioner. The temperature down and up listeners, each guarded by TimeSixUtils' isClickAllowed(500), call showLeft and showRight. The Chinese doc comments on showLeft and showRight say "lower the temperature of the current mode" and "raise the temperature of the current mode", and showOnOrOff is documented as the state change when the OnOff button is tapped. Its body sends the opposite of the stored status. So the names describe screen position and display, while the comments describe commands.

I'm renaming them lowerSetpoint, raiseSetpoint and togglePower. Each is private, so the only call sites to update are the three listeners in this adapter, and the compiler will catch any I miss. No other file needs to change. I'm keeping the parameter names, the doc comments and the bodies as they are, so the throttling and the commands sent stay the same. The name "toggle" fits only as far as the existing comment says. The command comes from the stored status, not from the icon, and the two agree only when that status is 0 or 1. Type 0 units also keep nothing locally, so a name claiming stronger behaviour would mislead. I'm not touching those details here.

Since this is a pure rename, there is no new behaviour to test. A check that each button still sends the same command as before, including the throttled down/up taps, is enough. Any existing test or reflection that refers to the old method names by string would still need a look, but as private methods that's unlikely.